The event feeds screen binding gets its feed header and its top header wrong. Both fields are wired as includes of unrelated layouts: the header is treated as a chat image row and the top header as a single-device alert bottom sheet. Neither of these is what sits at those places in `event_feeds_frag_layout`. As a result, code that reaches into `feedHeader` or `headerLayout` gets the wrong binding type, or no usable views at all. Both should be bound as parts of this layout itself, the same way `searchLayout` already is, so the screen can reliably reach their child views.

Today the static block declares four includes under the root, at slots 4, 5, 6 and 11. They are `item_chat_conversation_image`, `layout_sponsor_ad_viewpager`, `bottom_sheet_single_device_alert` and `layout_empty_screen`. The constructor then casts slot 4 to `ChatMessageBaseBinding` for `feedHeader` and slot 6 to `HeaderBinding` for `headerLayout`. Both are registered as contained bindings, and the base class methods forward to them. Those are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The sponsor banner at 5 and the empty screen at 11 are real includes and are fine.

The problem is that the feed header and the top header are groups inside this layout, not included files. Mapping them through an include of some other layout means `mapBindings` looks for an included layout that is not there. At best the screen ends up with a binding whose fields do not correspond to the views on screen. At worst it fails the cast or leaves the slot unusable. `searchLayout` already shows the right treatment: the slot is registered by id in `sViewsWithIds`, and a small dedicated binding is built over the raw `View` at that slot.

So I follow that pattern rather than trying to find a matching include layout. I drop the two bogus entries from the includes, leaving the sponsor viewpager at 5 and the empty screen at 11. I register `R.id.feedHeader` at 4 and `R.id.headerLayout` at 6. The field types change to `EventFeedsFragLayoutFeedHeaderBinding` and `EventFeedsFragLayoutHeaderLayoutBinding`. The constructor creates their Impl classes over `(View) bindings[4]` and `(View) bindings[6]`. The slot numbering and the `IncludedLayouts(13)` size stay the same, and the class comment gains a note on the three groups. The same kind of correction is needed in the rooms main, leaderboard and timezone recommended bindings, where `headerLayout`, `tabNameLeaderboardText` and the recommended rows were mis-wired in the same way.

Because the two new bindings are not included bindings, they must stop being treated as contained ones. I remove their `setContainedBinding` calls and their lines in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. This matches how `searchLayout` is handled, which never appears in those methods. I still need to check that the group bindings carry no variables or observable state that would need a lifecycle owner or rebinding. If they are plain view holders, as `searchLayout` probably is, nothing is lost.

Other code has to follow. The two Impl classes and their base types must exist and expose the child views the screen uses. Every caller that reaches through `feedHeader` or `headerLayout` is probably written against the members of `ChatMessageBaseBinding` or `HeaderBinding`. Those callers need a look and need retargeting to the new fields. Imports in this file may also need tidying once `ChatMessageBaseBinding` and `HeaderBinding` are no longer referenced. The `DataBinderMapperImpl` entry for this layout should not need to change, since it builds the same outer class.

A test should inflate `event_feeds_frag_layout` through the binding. It should assert that the root of `feedHeader` is the view with id `feedHeader`, and that the root of `headerLayout` is the view with id `headerLayout`. It should also check that `qualaRioBanner` and `emptyScreen` are still non-null included bindings. Finally, calling `setLifecycleOwner`, `invalidateAll` and `executePendingBindings` should complete without error, and `hasPendingBindings` should return false afterwards.